The Rx extension helpers in se.sr.core.extensions import Completable, Flowable, Maybe, Observable, Single, BiFunction and AndroidSchedulers from short packages such as c3, g3 and b3. Those packages are not the real RxJava 3 packages. The file should build against the real RxJava 3 and RxAndroid packages, the way the rest of the project is moving.

Right now the extension file gets its Rx types from packages named b3, c3 and g3. The rest of the code uses the same types, such as Observable.onMain, which calls observeOn(AndroidSchedulers.mainThread()), and these extensions also have to match what other modules get from repositories and stores. Those modules are being switched to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.android.schedulers. If this file still pointed at the old packages, the receiver types would no longer match and callers such as Subscriber, which imports delayEach, would not resolve. I only need to fix the imports. The simple names stay the same, so the function bodies and signatures do not change.

Many other files bring in the same types under aliases like C_2 or h_2. Here I keep the plain names, because the file already uses them. Some callers may still depend on those aliased names, and I need to check that they keep compiling. To verify, I would build the project and run one extension, such as onMain, against a real RxJava 3 Observable.